In ProductDataPresenter, the product data request's onNext callback and the hideLoading step run on whatever thread the model's observable emits on, usually a background thread. Results and loading-state changes should reach the view on the Android main thread, so UI updates don't fail.

Right now the chain calls subscribeOn(Schedulers.io()), then doOnSubscribe, then subscribeOn(AndroidSchedulers.mainThread()), then doAfterTerminate and the subscriber. Only the io subscribeOn closest to the source sets where the request runs. The later mainThread subscribeOn probably only affects where the doOnSubscribe action runs, and it cannot change where items are emitted. Since no observeOn follows the source, onNext and the doAfterTerminate hook that calls hideLoading run on the emitting thread, which is probably an io thread. Touching views from there is wrong.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the second subscribeOn and before doAfterTerminate. That way both the terminate hook and the subscriber's callbacks get results on the main thread. A third subscribeOn would not help, because a later subscribeOn never moves emissions. The retryWhen(RetryWithDelay(1, 5)) upstream stays as it is. I'll also update the comment so it describes the new threading. A test should check that onNext and hideLoading run on the main thread.